Request classes declare `requestBody()` and `emptyRequestBody()` as returning `FtsTableInfoCompanion`. That name says nothing about request bodies, so the override signatures are confusing to read. Every request class should expose these methods under a request-body type name, with the same behaviour as today.

Right now `CustomDataLogEvent`, like every other `BaseRequest` subclass, overrides `requestBody()` to build a fresh `ObjectRequestBody` with its `request` field set to itself. It overrides `emptyRequestBody()` to return null. Both methods are typed as `FtsTableInfoCompanion`, and that type is imported from `o`. The object actually returned is an `ObjectRequestBody`, so the declared type name is the only thing that reads wrong. I'm giving the supertype a clear name, `AbstractRequestBody`, rather than widening each override to `Object` or narrowing it to `ObjectRequestBody`. Narrowing would tie every subclass to one concrete body type. It would also leave `BaseRequest`'s abstract signatures still naming the old type.

This is a rename across many files. `BaseRequest` and the type declaration probably need updating too, and that still needs a check. All the Java and Kotlin request classes must switch their import and their return types together, including the nullable `AbstractRequestBody?` in Kotlin. Method bodies stay as they are. A test should pin down two things: `requestBody()` still returns a new `ObjectRequestBody` whose `request` field is the caller, and `emptyRequestBody()` still returns null.